When a user submits their one-time password and then switches to another app before the server answers, the sign-in can stall. On returning, they may find the verification screen still showing its progress spinner and never reach the home screen, even though the code was accepted. A correct answer should always complete sign-in and open home, and the spinner should be gone, whether or not the screen was in front when the answer arrived. Otherwise users must sign in again for no reason.

On the OTP check screen, tapping submit sends the code and shows a progress dialog. The callback then opens HomeActivity and closes the dialog. The trouble comes when the activity is paused and stopped while the request is in flight. The result handling is probably gated on the screen being in the foreground, or it is tied to UI state that the stop tears down. Either way, the success is dropped and the spinner stays up. The other test files get the same "no spinner left showing" checks for the FAQ list, banner detail and store list. That suggests spinner and response handling is shared, likely in a base activity, so I need to look at where that gate lives rather than patch CheckOtpActivity alone.

The fix I want is for the answer to be handled whatever the lifecycle state, as long as the activity is not finishing or destroyed. A successful sign-in should still store the token and start home, and the dialog should always be dismissed. I prefer this to queueing the result until onResume. Queueing would leave the spinner up and delay navigation, and it adds state to replay. Starting an activity from a stopped one is fine on Android. I still need to guard against the destroyed case, where dismissing a dialog on a dead window can throw.

The test drives the real flow. It builds LoginActivity, fills in the name and phone, and clicks login. It then builds CheckOtpActivity from the started intent, enters the server's last OTP, and clicks submit. Before the answer is processed it calls pause().stop(). It then asserts that the next started activity is HomeActivity and that ShadowDialog's latest dialog is not showing.